The delegate command types used by data binding have confusing numbered names (DelegateCommandWithParam2, DelegateCommandWithParam3, DelegateCommandWithParam3WithRet). Some call sites still import one of them from an old package path that no longer fits. The types should have clear names that say how many parameters they take, and every view model should point at the single ui.binding package.

This view model's clickMoreCommand is an ObservableField holding a DelegateCommandWithParam2<View, Int>. That type is imported from com.tencent.start.base.common.binding, while its siblings DelegateCommand and DelegateCommandWithParam come from ui.binding. The "Param2" suffix reads like "the second parameter" rather than "two parameters", and the three-argument variant with a return value is harder still to read. I'm renaming the two- and three-argument types across the codebase. Here that means switching the import to ui.binding.DelegateCommandWith2Params and updating the field's type. The View and Int type arguments stay as they are.

Every user has to move together, or the build breaks. That includes UpgradeViewModel, CreateSolutionViewModel, the spinner adapter and ViewBindingAdapter. ViewBindingAdapter has several overloads all named clickCommand. I'm adding an explicit @JvmName to each so their JVM names stay distinct and predictable for the binding compiler. A layout that binds clickCommand with clickParam to this field should still compile and call the command with the view and the index. Confirming that is the main check here.